When a topic is committed with a picture reference that points at a missing, non-file, or unreadable path, the request goes to the file-upload endpoint but fails to attach the picture. It should instead be sent as a no-file commit, so it still goes through.

Right now getRequestUrl and getRequestParams both decide between the upload and no-file paths with a plain `picture != null` check. A File object can be non-null yet useless. It may point to something deleted, to a directory, or to something without read permission. In that case the URL becomes marking/commitTopic, and putting pic1 into params can throw FileNotFoundException, which the catch swallows. So the server gets the upload endpoint with no usable pic1. The comment already says the two checks must match so the URL and the multipart body agree.

I'll pull the condition into one private predicate, hasPicture, that requires non-null, isFile and canRead, and use it in both places. That keeps them in sync instead of duplicating a longer expression. This way a bad file falls back to commitTopicNoFile. A test should cover null, a nonexistent path, a directory, and a readable file, and assert that the URL and the presence of pic1 line up in each case.